On the Save Captured Video screen, tapping capture launches the camera even when the sdcard/Kotlin_Media_Capture folder cannot be created. The camera then has nowhere to save the clip. The screen should start no camera in that case and should show the existing "Video Recorded Failed..." toast.

Today getFilePath in DemoVideoCapture builds File("sdcard/Kotlin_Media_Capture"). When the folder is missing it calls mkdir and ignores the result, then returns a timestamped example_video_ file inside that folder. videoCapture then turns the file into a URI (FileProvider from API 21) and starts ACTION_VIDEO_CAPTURE, so a failed mkdir still sends the camera off with a target it cannot write to. The fix is to stop ignoring mkdir's result. I make getFilePath return File? and return null when the folder neither exists nor can be made. videoCapture checks for null before building the URI, shows the toast and returns.

Returning null is simpler than throwing, and it keeps the caller's handling in one visible place. mkdir only creates the last directory, so a missing parent is exactly the failure case. DemoImageCapture has the same pattern and gets the same change with its own toast. A test should start both screens where the folder cannot be made, tap capture, and check that each shows its failure toast and that no activity is started.